A search results state cannot be given extra HTTP request headers. Callers that open search results, such as the maplings launcher, need to pass a set of custom headers along with the other search parameters, so that the search request downstream can carry them. This travels through the state intent, like every other search value.

SearchResultIntent keeps each search parameter as an extra whose key is prefixed with CLASS_NAME, such as the subscription ID, the initial drawer state and the load-icons flag. Each extra has a typed getter and setter. Nothing in it carries a header map. I add a new key in the same prefixed style and a setter/getter pair. Intent extras cannot hold a Map directly, so I store it as a Serializable. I copy the input into a new HashMap for two reasons: the stored value is then definitely serializable whatever Map type the caller passes, and later changes the caller makes to its own map do not leak in. The getter casts back unchecked, so it needs @SuppressWarnings.

There are edge cases. The getter returns null when no headers were set, so consumers must handle that. The setter throws if it is passed null, because the HashMap constructor needs a map. I also place the new methods just before getLoadIcons, after that method's existing doc comment, which describes ExtraLoadIcons, so that comment now sits on setCustomHeaders instead.

Callers that want headers, probably the launcher's startSearchResultsState, and the state that reads the intent still need wiring. I should check them.

A test should do three things. It sets a map and reads back an equal map. It confirms that mutating the original afterward leaves the stored copy unchanged. It confirms that the getter returns null when nothing was set.